In SyncManager, the ApiClient is stored in a field called `transport`, and the constructor parameter has the same name. That name no longer says what the object is, which makes the sync code harder to follow. The field and parameter should be named after what they hold, an API client, and behaviour should not change.

Right now SyncManager takes an `ApiClient` in its constructor under the name `transport`, keeps it in a private field of that name, and calls `this.transport.postJson("synchronize", request, this)` to send operation results and LC messages. The type is already `ApiClient`, so `transport` is just a leftover label that doesn't match what the object is. I'm renaming the field and the constructor parameter to `apiClient`. The parameter keeps its place in the argument list, so callers like CoreClient, which passes `backendClient` by position, don't need to change. I'm not adding a wrapper or alias, because a private field rename is self-contained.

This is part of a wider naming cleanup. CoreClient's `operations` field becomes `syncManager`. In SdkController and SdkControllerImpl, `getCredentials` and `setCredentials` become `getSavedPushType` and `setPushType`, and the `queuePushToken` parameters become `pushToken` and `pushType`. Those are public method names, so every caller needs updating, and I should search the rest of the project for them. No behaviour changes. Existing tests should still compile and pass, and it's worth checking that a sync still posts to "synchronize" through the injected client.